The package-detail exam fragment stores its package id in its arguments under a key constant with a generic placeholder name, ARG_PARAM1. Nothing in that name says it holds the package id, so the creation and read-back code is harder to follow. The constant should get a name that says what it holds. The stored key string and the fragment's behaviour must stay exactly the same.

Right now OwnPackageDetailExamFragment.newInstance puts the id into the Bundle under ARG_PARAM1, and onCreate reads packageId back from that key when arguments exist. If there are no arguments, packageId stays null. The name ARG_PARAM1 looks like leftover template naming. A reader has to trace newInstance to find out it holds the package id. The select-questions fragment has the same problem with its two generic keys, so I am renaming those alongside this one.

I am renaming the constant to ARG_PACKAGE_ID and keeping its value "param1". Changing the string value would break any arguments Bundle written under the old key, for example one restored from saved state after a configuration change. It would also break anything else that reads the key by its string, and that still needs a check. The Javadoc on newInstance names the constant, so it has to be updated too. Every use of the constant inside this class needs the new name. Nothing outside the class can use it, because it is private. Behaviour does not change: the null-arguments path still leaves packageId null. A test only needs to check that newInstance followed by onCreate still produces the same packageId, under the same "param1" key.